The phone bind dialog builds its phone-number row with a leading icon, but the variables for that icon are still named as if it were a confirmation icon (the bitmap is called iconCF and the view confirmIcon). The names look copied from another screen, so anyone reading the layout code is misled about what the view is. The comment next to the submit button refers to the icon by the same wrong name. Please rename these so the code plainly describes a phone icon, with no change to how the dialog looks or behaves.

Right now the dialog builds the phone row inside relativeLayout3. It loads a bitmap into iconCF by trying three sources in turn: a classpath resource at /icons/gss_ic_phone.png, then the asset gss_ic_phone.png, then the drawable R.drawable.gss_ic_phone. It puts that bitmap into an ImageView called confirmIcon, gives the view id 2, and aligns it left and centered vertically. The phoneInput EditText is then placed RIGHT_OF that view's id. The image is plainly a phone icon, yet both variables carry a "confirm" name that says nothing about the phone row. "CF" is an unclear abbreviation that probably stands for "confirm" too.

The problem is only about names. Someone maintaining this code reads confirmIcon and thinks of a password confirmation field, which this dialog does not have. I want the names to match what they hold. The bitmap becomes phoneIconBitmap, the view becomes phoneIcon, and its layout params become phoneIconParams. Every reference moves along with them: the null checks in the fallback chain, setImageBitmap, addView, and the RIGHT_OF rule on phoneInput, which reads phoneIcon.getId(). This rename should not change the view tree, the ids, the sizes (paddingVertical / 3 on both sides), the margins, or the load order of the bitmap.

There is also a comment beside submitButton.setId(2). It says onClick treats id 2 as submit and names the icon as sharing that id. The comment has to use the new name, or it will point to a variable that no longer exists. The comment above phoneIcon.setId(2), about RIGHT_OF resolving only among siblings in relativeLayout3, names neither old variable and can stay as it is. I am deliberately not touching the ids themselves. Whether the icon and the button should share id 2 is a behavior question, and it is outside a rename. It deserves its own look later. I also notice that the EditText's params are called confirmPwParams, another leftover name. I keep this change to the icon so it stays small and easy to review, and that name can be fixed the same way separately.

Since these are all local variables in one method, a rename inside the method is enough. No other code can reference them, so nothing outside this spot needs to change. I need to check that no stale use of iconCF or confirmIcon remains anywhere in the method, because a missed one would fail to compile rather than fail quietly.

No new test is needed for this. What should hold is that the dialog still compiles and lays out the same way: the phone icon shows on the left of the row, the input sits to its right, and tapping submit still triggers the submit path through onClick. A quick manual check of the dialog, or an existing UI test if one covers it, confirms that the RIGHT_OF rule still resolves against the icon.